The misc helpers `DrawableBuilder` and `Font` are moving from `com.jalverel.helpontour.Misc` into the `presentation.legacy.misc` package, and the cart quantity controls still import them from the old location. The view should build against the new package. Its id-based view getters should also compile cleanly under the current Kotlin and Android typing, so the legacy UI keeps building during the restructure.

`CartItemQuantityControls` imports `DrawableBuilder` and `Font` from `com.jalverel.helpontour.Misc`. Those helpers are relocating to `com.jalverel.helpontour.presentation.legacy.misc`, and the sibling views are being repointed the same way. Other `Misc` classes such as `CenteredImageSpan` and `DisablingTouchesLayout` still have old-package imports in some files, so this move probably covers only some of them. I only need to change the two imports here. The private getters `minusButton`, `plusButton`, `itemQtyPrice` and `itemTotal` call `findViewById(id)` and rely on type inference from a platform return type.

I'll give each call an explicit type argument and assert non-null with `!!`. This is the same approach as `OrderItemContentView` and `ToolbarManager`, so a missing view fails loudly instead of being typed as a platform type. The getters still look the view up on every access and cache nothing. The init comment warns that inflation has to come before `setupUI`, and with `!!` an early access would throw rather than hand back null. That makes the ordering rule stricter, so I need to check the init order still holds. The best check is a test that builds the view and then touches the controls without crashing.